The draggable sticker view no longer builds against the reworked image edit activity. It still expects the operation listener nested inside the activity's add-text listener, reaching the activity through a parent field. It also uses the old names for the selected image sticker, the sticker list and the panel-hiding calls. Tapping a text sticker should select it and close any open editing panels. Bringing it forward should move it to the top, and double-tapping should open the text editor. All three should work as before, now through the activity's current structure, so the editor builds and text stickers stay usable.

Today the view's touch handling casts its operationListener to a StickerOperationListener that lives nested inside ImageEditActivity's AddTextListener. It reaches the activity through listener.parent.activity. From there it uses currentStickerView, stickerList and four calls: hideStickerPanel, hideFilterPanel, hideFramePanel and hideEffectPanel. The activity has been reorganised since. The listener is now a top-level class in the editor package and holds the click listener that created it, and that click listener's editActivity field is becoming public. The selected image sticker is now currentSticker, and the text sticker stays in the static currentText. The sticker list is spareViews. So the file is broken only because of these references, and I want to point each one at the new structure without changing what a tap does.

The simplest path is to follow the structure the rest of the code now uses, reaching the activity through listener.addTextListener.editActivity. A plain activity field on the listener would also work, but the listener already keeps the click listener it came from. The add-text path also uses editActivity directly, so one route to the activity serves both places. For the panels, the activity now offers hideEditPanels, hideSubPanels, resetTopButtons and resetEditControls in place of the four per-panel hides. Whether these cover exactly what the old calls did, and whether resetting the top buttons on a plain tap is intended, still needs a look inside the activity.

The order in the select branch matters. The previous image sticker's edit handles and the previous text's controls must be hidden before currentText is replaced, or that reference is lost and the old handles stay visible. The add-text path follows the same order. In the bring-to-front branch, the sticker must be in spareViews and be a StickerTextView. If it is missing from a non-empty list, indexOf returns -1, that is not the last index, and remove(-1) throws. I should check that every text sticker gets added to spareViews when it is created.

A test should tap a text sticker while an image sticker is selected. It should confirm the old handles go hidden, the tapped sticker becomes currentText with its controls shown, and the panels close. Bringing a sticker forward should leave it last in spareViews. A double tap should hand that sticker to helper and show it.